Today the hardware manager's debug path only works on cores that a test or script creates by hand. Programming a device with a target description does not give the device its logic analyzers or DDRMC cores. Run Trigger only arms a core and never yields a capture the project can export. A DDRMC core's dashboard shows only numbers pasted into its properties. The wanted outcome is for programming a device with a probes/target description to populate its cores, and for a description with a mistake to be refused with its file and line. Run Trigger should capture at once when no condition is set, and arm otherwise. That capture should land in the project so Export ILA Data can write it. Each DDRMC core's dashboard should show its real margins and name a failed bit. The hardware tree should show new cores and core states without manual steps.

The popup test currently builds its world by hand. It calls HardwareCommands.createIla and createDdrmc on the device and stuffs CAL_STATUS, STAGES, MARGINS.RDLVL.* and EYES.RDLVL.* strings into the DDRMC core. Run Trigger leaves the ILA in ARMED. The dashboard's FAIL case is produced by rewriting CAL_STATUS and MARGINS with set_property and calling refresh_hw_ddrmc. None of this covers how a user actually gets cores, which is by programming the device with a description file. So the test mostly proves the popup's wiring against synthetic data.

The gap is that the program flow has to interpret the description and create cores, and the ILA capture has to travel back into the project. On the UI side, HardwareView will listen for HW_ILA_CHANGE with STATUS.CORE_STATUS set to FULL. It then turns the core's newest hw_ila_data child (PROBES, SAMPLES as rows) into an IlaCapture on the project's ILA data. It only does this when there is a project, because captures belong to a project.

HardwareTreeView also needs an engine listener for HW_DEVICE/TARGET/SERVER_REFRESH and HW_ILA_CHANGE. Without it, cores that appear after programming, or a state change from triggering, would not show until the next hardware command. The reload goes through invokeLater. The listener must be unregistered in cleanup so closed trees do not leak.

HardwareDdrMc changes meaning. STAGES becomes a list of calibrated frequencies instead of stage names, and the eye properties go away. The view gets a row per nibble and per byte taken from the narrowest bit, judged by left plus right margin, computed from MARGINS.f.READ/WRITE. I prefer deriving per-nibble rows over keeping separately supplied eye data, because the bit margins are the single source and the two cannot drift apart. BitChartPanelTest's expected cells therefore shift to left, center, right as set.

The test should fix several behaviours. A bad description ("probe cnt 4" with no value spec after "ila popup_ila") must raise ActionException naming "bad.hw line 2". The good board must produce popup_ila and two DDRMC cores after programBitstream and refreshDevice. Run Trigger with no condition must give FULL and a capture with probe "cnt", 64 samples and value "B" at sample 11. That last value probably depends on how the counter spec "0+1" counts, so I should check it against the generator. Export ILA Data must then be enabled. A condition eq4'h1F that a 4-bit counter never meets must leave the core ARMED, and Stop Trigger must bring it to IDLE.

For DDRMC, both the passing core and the one with "bit5=7:7" must open a dashboard after Refresh DDRMC Core. Each dashboard is found by its test setup name, has no errors, has a BitChartPanel, and reads PASS or FAIL accordingly. CAL_ERROR must say "read bit 5 (byte 0, nibble 1) at frequency 0". One edge case is that both dashboards can be open at once, so I match by name and not by the first instance. Another is that the events arrive off the EDT, so I flush with an empty invokeAndWait before asserting.